The main screen needs to read the list of account books once, and to switch which book is selected. Its view model already asks the ledger holder for both, but the holder cannot yet list the books as a one-off result or change the selection. Switching must leave exactly one book selected, so every screen shows the same book.

The holder already has `getAccounts()`, which I take to be a Room `Flow` of the account rows. `MainViewModel` calls `ledgerRepository.getAllAccounts()` and `changeCurrentAccount(acc)` on this `ObjectHolder`, and neither exists here yet. For the list, I take the flow's first emission with `first()`, so I add no second query. A Room flow should emit the current rows right away, so this returns a snapshot and does not stay subscribed.

For the switch, I could clear every `selected` flag and then set one, or write each entity back through the DAO. A single `UPDATE account SET selected = CASE WHEN id = ? THEN 1 ELSE 0 END` does it in one statement instead. I still wrap it in `runInTransaction` on `Dispatchers.IO`, so no reader can see zero or two selected rows. `value` is cast to `AccountDao`, so this only works on the holder that wraps the account DAO.

There is one edge case: an id that matches no row leaves no book selected. Tests should pin down two things. After a switch, exactly the chosen id has `selected = 1`. Collectors of `getAccounts()` should then see the new state, which I expect Room's invalidation to trigger after this raw write, though that needs checking.